The ticket details helper no longer builds against the reworked ticket model and price utilities. Its event-info, seat-location and price rows call helpers in forms that no longer exist, and it passes a possibly-null event description into a row that now probably needs a non-null string. Please bring it back in line so the details screen builds and shows the same rows as before. The one change is that a missing event description should show as empty text rather than null.

The helper builds the rows of the ticket details list. The event row pairs the event name, falling back to `R.string.title_event_default` when the name is empty or null, with `mEventDescription` passed through as-is, possibly null. The seat-location branch calls `isTicketHostUSCA` as a member on the ticket. The total-price row calls `getCurrencyFromPriceBreakdown(ticketPriceBreakdown)`. The single-price row calls `getFormattedPriceWithCurrencyByLocale(mCurrency, price, price)`. The surrounding utilities appear to have changed shape. The currency and price formatting helpers are probably now extensions on their first argument. The host check is probably a plain function that takes the ticket. The row pair probably expects a non-null second element, since other call sites in the same rework add `.orEmpty()` the same way.

I'll adapt each call site to the new forms and leave the logic as it is. The GA condition still needs all three parts, and the host check still reads `ConfigManager.getInstance(context)` rather than the `configManager` argument, as its comment says. The total still sums `amount` over the breakdown, and the formatted price still passes `price` twice. I'm not touching the config-instance quirk here because it is out of scope for this fix. For the description, I'll use `orEmpty()` rather than an empty-check fallback string, because an empty description is a reasonable display, and I'll update the comment to match.

A test should check three things. A null description yields an empty second value, not null. A GA host ticket with a null section label still gets the default layout. The total row's currency and amount come from the breakdown, as before. I'll also check the other callers of these helpers and the ticket model.